The list helpers still cast the payload returned from their result objects to lists of the element type, e.g. List<ReleaseOrder> or List<VehicleSeat>, even though the result type already carries that element type. The redundant casts add noise and hide type mismatches. Please drop them without changing what the lists load or cache.

In ReportListHelp the server-load paths take resultVO.getResult() and cast it to List<ReleaseOrder> or List<VehicleSeat> before assigning it to response. In the chat-room helper, vo is declared as ResultVO<List<ChatMessage>>, and getResult() is already assigned to a List<ChatMessage> without a cast. That suggests getResult() returns the generic parameter. If so, these casts add nothing but compiler warnings and visual clutter. The same goes for the cast of getRefreshableView() to ListView.

I'll remove the casts rather than suppress warnings, since a plain assignment lets the compiler check the element type. The edge case is that this only compiles if resultVO is declared with the matching type argument in each method. If it were raw, dropping the cast would give an unchecked warning or an error, so I still need to check those declarations in ReportListHelp. Null handling stays the same: the resultVO null check and CollectionUtil.isEmpty remain. Behaviour doesn't change, so a clean compile plus the existing list-loading and caching tests is enough.